Two dialogs in the app have small buttons that are hard to tap: the push-notice advice dialog (cancel and confirm) and the warning a video player shows when the device is on a mobile network (cancel and OK). Both pairs should be 48dp high, the usual minimum touch target. The existing test for dialogs that no screen opens only checks that they appear, and skips the mobile network warning because it needs a video player on a mobile connection. The test should now also show that warning and check that both dialogs' two buttons really render at 48dp.

Right now `unusedDialogsShow` sets up a bare `FragmentActivity` as host and fills a `Bundle` with the arguments the dialogs read, such as `key_cont_id` and `key_message_dialog_content`. It then shows each `DialogFragment` in turn, waits with `run(100)`, asserts that `getDialog()` is non-null and showing, and dismisses it. The Javadoc admits that `Warning4GFragment` is left out because it only appears for a video player on a mobile network. Nothing in the test looks at button size, so a layout could shrink the buttons below a comfortable touch target and the test would still pass.

I want the test to cover two things. First, the mobile network warning should actually show. Second, the cancel and confirm buttons of `PushMsgAdviseFragment`, and the cancel and OK buttons of the warning, should each be 48dp high. For the push advice dialog I can hook into the existing loop: when the current dialog is a `PushMsgAdviseFragment`, I check `R.id.tv_push_advise_cancel` and `R.id.tv_push_advise_certain` before it is dismissed. That dialog then needs no separate setup.

The warning cannot go through the loop. Its entry point is the static `Warning4GFragment.showWarning`, which takes a `PPVideoView` and returns whether it showed anything. So I make the network look mobile first. I get the `ConnectivityManager` from the host and use its Robolectric shadow to set an active `NetworkInfo`. I build that with `ShadowNetworkInfo.newInstance`, marked connected, of type `TYPE_MOBILE`, and available. Then I assert that `showWarning(new PPVideoView(host))` returns true, wait with `run(100)`, and take the dialog from `ShadowDialog.getLatestDialog()`, since I have no fragment reference to ask. The host changes to `AppCompatActivity`, probably because the video view or the warning fragment expects an AppCompat context. The loop only needs `getSupportFragmentManager()`, which `AppCompatActivity` still has, so the other dialogs are unaffected.

For the size check I add a small helper that takes a `Dialog` and a list of view ids. It compares each view's `getHeight()` with 48 times the display density from the dialog's own context, within 0.5 pixels. I measure laid-out height rather than reading layout params because the params could say `wrap_content` with a `minHeight`, or be fixed but clipped. The rendered pixel height is what a finger actually hits. The 0.5 tolerance absorbs rounding when density is not a whole number. Taking density from the dialog's context keeps the check correct under any qualifier the test runs with.

There are a few edge cases. `getHeight()` is zero until layout has run, so the check must come after `run(100)`; inside the loop it already does. If an id is missing from the dialog's layout, `findViewById` returns null and the helper throws instead of failing cleanly. That is acceptable, since it still points at the broken dialog. If `showWarning` decides not to show, for example because the shadowed network is not seen as mobile, the `assertTrue` fails first. That keeps `getLatestDialog()` from silently picking up some earlier dialog.

The Javadoc should now say that the mobile network warning is covered too, and that both dialogs' buttons are 48dp. The imports need `Dialog`, `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `PPVideoView` and `Warning4GFragment`. `FragmentActivity` becomes `AppCompatActivity`. The layouts behind these ids still need a look to make sure they really give the buttons 48dp; the test's job is to pin that height down for both dialogs.